The segmented downloader's helper APIs have been renamed across the codebase. The block buffer now reports its byte count as `size` rather than `length`, and the random-file opener in DownloadUtils has a new name. The segment file writer still uses the old names and no longer compiles. It needs to follow the new names and keep its behaviour unchanged.

SegmentFile's write method copies block.data from offset 0 for block.length bytes into the random file writer. It then adds the same count to the segment's downloaded-bytes progress. openFile gets its writer from DownloadUtils.openRandomFile, passing the download info, temp path and temp name. The consumer loop in SegmentDownloader2 now reads next.size and recycles blocks through recycle. That suggests Block's field is now size. I'll rename the two uses here and switch openFile to DownloadUtils.createFile with the same arguments. This is a rename only, so the byte count used for the write and for progress should stay the same value. The end-of-stream marker of -1 is handled by the consumer before write is called, so nothing changes here for that case.

Other callers of Block.length or openRandomFile elsewhere probably need the same update. I should search for them. I also need to check that createFile truly has the same signature and exceptions, and does not truncate an existing temp file, because resumed segments depend on that. A test should write a block and assert that exactly size bytes reach the file and the progress counter.